When an automator records an action that parses to nothing, or that cannot be placed into a screen, the recorder manager reports an error result. Callers should instead get the same "nothing was recorded" answer as when no session is recording, because such actions are empty rather than failures.

Today, record in MXRecorderManager returns null when no session is recording. When MXAction.parseAction yields null, it builds an MXRecordResultBase with RecordResultEnum.ERROR. It does the same when the resolved screen is null or insertAction returns a negative index. Callers therefore see an error for data that simply says nothing. I want both of those paths to return null, so "nothing was recorded" has one meaning. Otherwise callers would have to tell a real failure apart from an empty action. I also need to update the doc comment to say null covers both no active session and an action that tells nothing.

Callers that relied on the ERROR result probably still need a look: anything that checks for ERROR, or that does not handle null, could now behave differently. A test should pin down that record returns null in three cases: when no session records, when parseAction gives null, and when insertAction fails. It should also confirm that a successful insert still returns an MXInsertActionResult carrying the action id and the screen id.